The Job 9 tests cover boss levels having 20 shots and bonus levels running the shooting stage, but nothing checks the actual power-ups. A special ball should fire its power-up when it bursts, and walls, switches, bombs and pickups on the field should act on the shots that hit them. None of this is tested, so a break would go unnoticed. The tests should hit these targets the way a player does, by turning the field with the keys and shooting, even though the targets move. Where a setup cannot be reached with keys, the test may arrange it.

PlayTest can already enter a level, close dialogs, read game fields through `get`, and wait on conditions with `phone.waitFor`. Nothing in it can aim, though. To hit a special ball or a field object, a test has to turn the field with '4' or '6' until the target sits straight above the launcher, then press '5'. The targets move while this happens. Chains roll, and field objects are read from where the game holds them each frame. So I need a helper that aims at a point that is computed again each time, not at fixed coordinates. A small `Point` interface that returns the current pixel position covers this.

If I pressed keys from the test thread and slept between checks, the field would turn for frames I never see, and the shot would overshoot. I would rather look between every two frames. The helper posts a Runnable with `callSerially` on the display, and that Runnable reposts itself. Each run reads the target, works out the remaining turn in the game's units (512 steps a circle) from `atan2` against `getStartX`/`getStartY`, and measures how far `rotation` moved since the last look. The key events go to `Platform.current` on that same thread. I release the held key when the remaining angle is within half of one frame's step, or when the needed direction flips. If no key is held, I shoot only when the error is under one step. The rotation difference wraps through the `& 511` form, so turning across zero does not look like a huge jump. I could set `rotation` directly, but that would skip the key handling this test is meant to exercise.

Before aiming, the helper waits until `spawnCooldown` has run out, `unitCount` is zero and no dialog is open. It closes a dialog of ui 11 if one appears, because a shot would be lost otherwise. After 500 looks it releases the key and gives up, so the final wait on `shotCount` fails within its 20 s instead of hanging the suite. Any exception inside the Runnable is rethrown as a RuntimeException.

The special-ball test needs a setup that no key sequence can produce: a special ball reachable in a straight line with a known colour run next to it. `arrange` waits, inside `phone.serially` so the game thread cannot change the arrays mid-edit, for a ball of chain 0 within 30 px horizontally of the launcher. No other active ball, apart from its immediate neighbours, may come within 20 px of the segment from the launcher to that ball. Then it clears every `moveKinds` entry to -1, makes that ball kind 0 (a rainbow), and recolours the surrounding balls from the pattern, using the shot's colour for 1 and `1 - shot` for 0. `special` finds that ball again by scanning `moveKinds` down from `queueLength - 1`.

Other parts also need work. PowerUpTest needs a locator for field objects by their flag bits, aimed at the middle of a wall. On level 6 and level 29 the chain speed has to drop to 10 so shots get through.

The tests should pin down these outcomes. After a burst of the arranged special ball, the watched slot turns -1. A hit switch changes the junction's current slot. A wall gives the shot a nonzero `velX`. A pickup adds at least 500 to the score. A bomb fired once a chain ball is inside its blast raises gold.